The shopping cart tests do not check what happens after a user sees an empty cart and then adds something. The empty-cart test only confirms the "购物车还是空的" message and that the shopping button opens the category screen. Nothing shows that, with the same main screen still open, the cart later lists a newly added item and hides the empty state. That is the path a real user takes, so a stale empty view would go unnoticed. Separately, when the delete test times out waiting for "共1件宝贝", the failure says nothing about the screen's state.

Today `openCart` launches a fresh `MainActivity` and switches the `NavigationTabBar` to index 3 in one step. A second call would create a new activity, so the test could never see whether an already-built cart tab picks up changes. I'll split the tab-switching and waiting into a `showCart(MainActivity)` helper and have `openCart` call it with a newly launched activity. Existing callers keep working, and a test can hold on to one activity and show the cart more than once.

I'll extend the empty-cart test and rename it to cover the new scope. I keep the token that `signIn` returns and launch `MainActivity` myself. After the existing checks on the empty message and the started `CATEGORY` intent, I add goods 101 to the cart on the server through `addToCart`. Then I move the tab bar to index 4 and back to the cart, the way a user returns to it, rather than relaunching. The test then waits for "共1件宝贝" and asserts that `R.id.empty` is no longer shown and that the item name "每日坚果混合装" appears. I expect that to be goods 101's name in the fixture data, but it still needs a look. Waiting with `waitUntil` instead of asserting right away allows for the asynchronous reload.

For the delete test, a bare timeout tells me nothing. I'll wrap that `waitUntil` so that an `AssertionError` becomes an `assertEquals("")` against a string built from three things. They are the current count text, whether the empty view is shown, and the current item of the `R.id.fragments` ViewPager. The failure message then shows whether the count was stale, the empty state appeared, or the pager was on another page. It is purely a diagnostic and does not change what passes.